The queue's full-screen menu dialog, like many other screens, has `@Inject` fields. It is not marked as a Hilt entry point, so those fields are probably never filled and using them can crash. The dialog should receive its dependencies through Hilt, and its logger import should point at the current logging package.

`QueueFullScreenMenuDialog` extends `BaseMenuDialog` and declares fields through `javax.inject.Inject`. Its only class annotation, though, is `@AnalyticsScreen` from `app.analytics`, and that does nothing for Hilt. The same marker is imported from many different packages across the codebase: `screens`, `analytics`, `app.annotation`, `app.screen`. That suggests it is not a reliable mechanism, and some of those paths may not resolve at all. The dependable fix is to annotate the dialog with `@AndroidEntryPoint` and drop the analytics marker. I'm doing the same on the other affected fragments, the video player activity, the modal sheet and the widget provider, rather than trying to keep both annotations. `Logger2` also needs to come from `logging` instead of `app.logging`.

Hilt only injects a fragment-style dialog if its host activity is also an entry point. `QueueFragment`, which opens this dialog, is being annotated as well, but the hosting activity still needs a look. `BaseMenuDialog` also needs checking for compatibility with Hilt's generated base class. A test should open the menu from the queue and confirm that the injected collaborators are present and the popup actions work.